The ship inspection PDF screen checks whether the device is online by pinging a fixed, hard-coded address. Every other network-reachability check, such as the picture share flow, is moving to the app's configured cloud endpoint, so this screen can disagree with the rest of the app about whether the network is reachable. The check should target the same configured endpoint, keeping today's address as the fallback. This screen must also keep working with the renamed orientation-settings and inspection-report-manager accessors, which are being updated project-wide. Landscape versus portrait behaviour and the shown task pages must stay the same.

Today the connectivity check in `ShipInspectionPdfActivity` runs `ping -c 2 -w 5` against a literal IP. It calls `waitFor` on the process and shows a toast when the exit status is non-zero. `PictureBeautifyActivity` is switching its `isUrlReachable` calls to `AppConfig.cloudUrl(...)`, with the old URL as the default. So I route this ping through the same helper for consistency. `ping` needs a bare host, not a URL, so I pass the old URL as the default, parse the result with `Uri.parse`, and take `getHost()`. I prefer this to keeping a separate host constant because the endpoint then comes from one place.

The edge case to check is a configured value without a scheme. In that case `getHost()` probably returns null, and the command would end in the text "null". That would make the check always fail and show the offline toast. I still need to look at what `cloudUrl` can return.

The other two edits follow renames elsewhere. `OrientationSettings.instance.getOrientation()` becomes `OrientationSettings.INSTANCE.getMode()`, as in `HelpListActivity`. I keep the mapping unchanged: mode 0 or 1 forces landscape, and anything else forces portrait. `ShipInspectionReportManager.getInstance().copyShipTaskList()` becomes `getShipTaskList()`. The result still goes straight into `ShipTaskDetail.getShipTask`. If the getter returns the live list instead of a copy, I need to confirm that `getShipTask` does not mutate its input. Otherwise the adapter could corrupt the manager's state.

A test should pin three things. First, the ping target is the host of the configured cloud URL, and it falls back to the old address when nothing is configured. Second, orientation modes 0 and 1 give landscape and other values give portrait. Third, the adapter receives the same task details as before.